The WhatsApp share button on the favorites TikTok-style screen is wired to the wrong screen's adapter and calls a share task that the favorites activity does not provide. Because of this, the favorites list cannot build and share to WhatsApp. Favorites should share to WhatsApp the same way as before, by handing the video's thumbnail URL and title, with "whatsapp" as the target, to the favorites screen's own download step.

FavWhatsappClick holds its owner and holder typed as the shared com.belvilix.allvideostatus.activity.StatusAdapter and its StatusViewHolder. The favorites screen (favtiktok) probably has its own StatusAdapter in the favtiktok package, so these types no longer match what that adapter passes in. On click, if WhatsApp is installed, the listener sets the target app to "whatsapp" and runs owner.activity.new ShareTask() with the thumbnail, title and "whatsapp". That task is what the favorites activity is missing. I will retype the field, the holder and the constructor to favtiktok.StatusAdapter and its nested view holder. That matches LikeClickListener2, and the acttiktok click classes are moving to acttiktok.StatusAdapter in the same way.

For the share itself I will use the activity's VideoDownloadTask and keep the same three arguments. Its constructor takes one argument, and here I pass null, probably because there is no progress view to attach for a WhatsApp share. I still need to confirm that the task handles null without failing. The else branch that shows the install toast stays as it is. A test should check two things: with WhatsApp installed, a click starts the download task with that position's thumbnail, title and "whatsapp"; without it, only the toast appears.